CoroutineLauncher.launchScope takes its block typed with the project's own BinaryFunction, DialogWrapper and UnitValue aliases, while the suspend lambdas are moving to standard Kotlin types. Its signature should accept a standard Kotlin two-argument suspend block, so callers pass lambdas without casts.

Today launchScope takes a block typed as BinaryFunction<? super CoroutineScope, ? super DialogWrapper<? super UnitValue>, ? extends Object>. It looks up a dispatcher from the scope's coroutine context through DispatcherLookup.write. With no dispatcher, or with Unconfined, it falls through to a final launch that runs the block in the scope on Unconfined. The suspend lambda classes elsewhere, such as ContactsSuspendLambda and the ActionDispatcher inner lambdas, now implement Function2 and return Continuation<Unit> from create. A launcher still typed on the custom wrappers would no longer line up with them.

So I am changing only the parameter type to Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ? extends Object>. I am also importing kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The dispatcher handling stays the same. I could keep the old aliases and add adapters, but that would leave two parallel type systems. The body presumably hands the block on to BuildersKt, which already expects the standard types; that still needs a look. Other callers of launchScope also need checking. A test should confirm that a block still runs undispatched on Unconfined when no dispatcher is present, and that a scope with its own dispatcher keeps it.